Many Android view classes, including ModifyPositionProtectTabView, have an int constructor whose only parameter is named p0. The name says nothing about what the value is. Please give it a name that shows it is the content layout id, so readers of these constructors know what to pass.

Right now ModifyPositionProtectTabView(int p0) passes p0 to super and then, but only when getClass() is exactly this class, passes it to mono.android.TypeManager.Activate. That call uses the "System.Int32, System.Private.CoreLib" signature string and a one-element object array. The comment above the call also refers to p0. The same p0 pattern shows up in the sibling views: details, tabbed, main tab, chart, positions tab views, pending order and symbol overview. The value is probably the content layout resource id that the base view inflates, so I want to call it contentLayoutId everywhere.

This is a rename only. The signature string, the exact-class guard and the argument order stay as they are. Managed activation matches on the type string and the argument value, not on the Java parameter name, so behavior should not change. I still have to update every use in each file: the super call, the object array and any comment that names p0. Otherwise a file fails to compile or its comment goes stale. I'll also check the other int-constructor views with the same p0 pattern and rename them the same way. A test only needs to show that constructing with a layout id still activates the managed type and inflates that layout.